The test helper that saves a simulated device into the home screen's stored devices is fused with opening the control screen. Tests that only need the device saved, such as the home-screen path in ControlActivityTest, copy the preferences code instead. Saving should be reusable on its own.

Today ControlByIntent.openSaved reads the preferences through PreferencesManager, puts a new Device for the simulated device's mac, saves, and then returns open(device). ControlActivityTest.openFromHome needs only the first half, because it launches MainActivity and taps the device row instead of opening ControlActivity by intent. So it repeats the same four preference lines inline. That is duplicated setup that could drift if the way devices get stored changes. I'll reduce the helper to a void save that does only the storage step and drop the open call from it. Keeping openSaved and adding a second method would also work, but one small method that callers combine with open is simpler.

The callers of openSaved then need to change. PlugFragmentTest and TriacLampFragmentTest call save and then open. In openFromHome, the inline block becomes a single save call, and that needs an import of kevin.le.smartlamp.view.fragment.ControlByIntent. The rotation tests should behave as before, so they are the check that splitting the step changed nothing. The home-screen test should still find the saved device in the list.